The splash screen sets up push notifications through a class and members with opaque names, `k3`, `g_3`, `f`, `z` and `O`. Nobody can tell which push SDK is in use or what each call does. The setup should go through the named OneSignal API so the code can be read and maintained, and its behavior should stay the same.

Right now the splash activity's setup code sets `k3.g_3` to 7 and `k3.f` to 1, then calls `k3.z(this)` and `k3.O` with the OneSignal app ID placeholder. The order is a log-level setup, then context init, then the app ID. That matches OneSignal's usual sequence of logcat level, visual log level, initWithContext and setAppId. I'm reading these names from that pattern, so I'm inferring them. I'll switch the import from `c.f.k3` to `com.onesignal.OneSignal` and use the named members. The order and the values 7, 1 and the placeholder ID all stay as they are. I won't wrap this in a helper, because a direct call to the real SDK is the clearest form.

There's a risk. The `OneSignal` class in the project has to actually expose `logCatLevel`, `visualLogLevel`, `initWithContext` and `setAppId`. Any other callers of `k3` probably need the same rename, and I still need to check that. A test should confirm that the splash activity still initializes OneSignal before FirebaseAuth is obtained, using the same log levels and app ID.